The role web actions, starting with PreDeleteRoleWebAction, return bare integers from getNextActivityType, which hides whether the next step is a page or an action. They also carry leftover noise: redundant casts and throwaway object creation. Clean these up so the intent is readable, without changing the behaviour users see.

Today PreDeleteRoleWebAction reads the checked "chbRole" values and casts the result of getParameterValues to String[], though that method already returns String[]. For each id it builds a new RoleM and then immediately overwrites it with the result of loadModelRoleM, so the first object is wasted. getNextActivityType returns a literal 0. The sibling actions share the same habits: SearchRoleWebAction returns 1 for "action" and 0 otherwise. FrontController exposes PAGE and ACTION, so 0 here should become FrontController.PAGE, which keeps the page-forward behaviour and states it by name instead of by magic number.

I'm keeping the change behaviour-neutral. The null check on selectedRole still yields an empty Vector, and the DAO lookup per id stays as it is. Hoisting getM_RoleDAO out of the loop is tempting, but I'll leave it so the change stays a cleanup. The other role, access and system actions get the same treatment. A test should confirm that getNextActivityType returns the same value as FrontController.PAGE and that the loaded roles list is unchanged.